The settings toggle handler, and the settings and photo-frame composable lambdas that travel with it, refer to function types, the unit value and null and equality checks through short cryptic names such as ns, vo0, Kx.F and Kx.A. Nobody reading or maintaining the code can tell what those calls do without chasing each one down. The handler should be written against the standard Kotlin runtime types and checks instead: the one-argument function interface, Unit.INSTANCE, the not-null parameter check and the equality check. Behaviour stays as it is. Only the readability and the consistency with the sibling composable classes should improve.

Today SettingsToggleHandler extends ys and implements ns. Its l method dispatches on caseIndex and casts the receiver e differently in each case. Several cases guard their argument with Kx.F(x, "p0"). The text-field case decides whether to push a new Wj0 value using !wk0.a(selection.f, value.b) || !Kx.A(text, value.a). The method also keeps a local vo0 unit = vo0.a. Going by how they are used, ns is probably the single-argument function interface, vo0.a the Unit singleton, Kx.F a not-null parameter check and Kx.A an equality test. I still want to confirm those mappings in the project before relying on them.

The problem is readability and consistency. The neighbouring WatermarkSettingsContent, PhotoFrameContent and SettingsComposable classes are moving to Lambda, Function1/2/3, Unit.INSTANCE and Intrinsics in this same pass. If the handler is left on the opaque names, the same concepts end up spelled two ways across the code. So I switch the interface to Function1, the unit local to Unit.INSTANCE, each Kx.F to Intrinsics.checkNotNullParameter with the same "p0" message, and Kx.A to Intrinsics.areEqual. The other files also swap their base class to Lambda. Here, though, the base ys is a function-reference base class and not a plain lambda base, so I leave it alone rather than guess at a replacement. The same goes for wk0.a, which compares selection ranges and has no obvious standard counterpart.

The edge cases are about keeping behaviour identical. areEqual has to be null-tolerant, as Kx.A presumably was, because text or value.a could be null. The checkNotNullParameter calls must keep the "p0" names so any failure message stays the same. Because the handler now implements Function1 instead of ns, every caller that stores or casts it as ns has to be checked. Fields such as onStateChange in the other classes already become Function1, and any remaining ns-typed sites probably need the same update. I also need to make sure ns is not still expected anywhere this handler gets passed.

For tests, I would pin down that each case returns the same results as before. A null argument in cases 1, 2 and 5 and in the byte-array default case should still fail with the "p0" parameter name. The text case should push an update only when the selection or the text differs, and never when both match. The handler should still be accepted wherever a Function1 is expected.